The confirm click handler on the charting screen calls session, login-page and ad-gating entry points by names the rest of the app no longer uses, so it is out of step with its sibling listeners. It should use the same current entry points so that confirming opens login or starts the gated charting function as intended.

Today the listener reads the function switch through UserSession.getEquityDescription(). When the switch is off, it opens login with LoginIndexActivity.startLoginPage. Otherwise it reads the tvSelectDate text and, when it gets as far as setting fragment.pendingFunc to FUNC_PAI_PAN_COUNT, it calls either fragment.dispatchFuncEnum(pendingFunc, 1) or fragment.showEquityDialog(), depending on FuncSwitchUtils.isFuncSwitchOn(). The group listener now goes through UserSession.instance and LoginIndexActivity.start. The fragment's ad callback is now onFuncUnlocked, and its fields such as pendingFunc and selectedGroup are no longer private. So this listener should move to the same entry points: UserSession.instance.isFuncSwitchOn(), LoginIndexActivity.start, checkAdWithFunc and checkAdOnEntry.

I keep the control flow exactly as it is, including the two separate switch checks and the TextView cast. Merging them would change behaviour, not just align names. I still need to confirm that checkAdWithFunc and checkAdOnEntry exist on the fragment and are visible to this internal class. A test should cover three cases. With the session switch off, login opens and the date is never read. With both switches on, checkAdWithFunc gets FUNC_PAI_PAN_COUNT and 1. Otherwise, checkAdOnEntry runs.